In the image picker setup of IndividualResidenceContract, the GIF size limit passed to the picker is a bare byte count, 5242880. Readers cannot easily see that it means 5 MB. It should be written in the picker library's own size units so the intent is obvious, with no change in behaviour.

When the activity opens Matisse to choose images, it adds a GifSizeFilter with the arguments 32, 32 and 5242880. The last one is the maximum size in bytes. It equals 5 × 1024 × 1024, but as a raw literal it looks arbitrary and is easy to mistype when someone edits it. Matisse's Filter class has a K unit that is probably 1024. Writing the limit as 5 * Filter.K * Filter.K makes "five megabytes" readable and ties it to the unit the library itself uses. I prefer that to a local constant or a comment, which can drift out of step with the literal.

This needs an import of com.zhihu.matisse.filter.Filter. The other picker settings, including maxOriginalSize(10), stay as they are. I still need to confirm that Filter.K really is 1024. Otherwise the limit silently changes, and that is the one thing a check should pin down: the expression must still evaluate to 5242880.